The azan file download code in the settings presenters builds its progress pairs with boxing-style calls like Long.valueOf(100) or (long) 100, and casts pairs.first to int before comparing it. This is noisy and inconsistent. Make it read plainly, with the same behaviour.

In AzanSettingsPersenter, the download task creates a Pair<Integer, Long> of (100, 100) twice. Once is the initial value. Once is the final pair published so the view reaches 100%. Both use Long.valueOf(100). The result check then does (int) pairs.first == 100. The second type argument is Long, so a plain long literal 100L autoboxes to the same value. The explicit valueOf call adds nothing. pairs.first is already an Integer, and comparing it with the int 100 unboxes it anyway, so the cast is redundant. Dropping both keeps the result exactly as it is: the final pair still holds 100, and the method still returns "true".

AdvancedPrayerAzanSettingsPersenter builds the same pair with (long) 100. I'll switch it to 100L too, so both presenters read alike.

There is no behaviour change to test. A check that a completed download publishes (100, 100) and returns "true" would still pass as it stands.